In the album DAO's cursor-to-entity mapping, the local variable that holds the budget name has an odd, inconsistent name (_tmpBug_nameS). Its neighbours are named after their columns, like _tmpPath and _tmpBugetId. It should follow the same pattern, so the mapping reads clearly and is easy to maintain.

The mapping loop reads each column into a final local named _tmp plus the field name, then passes it to the matching setter. The budget-name column is the exception. It reads _cursorIndexOfBugetName into a variable called _tmpBug_nameS, and it is unclear what that name is meant to say. Behaviour is fine: a null check leaves the value null, otherwise getString is used, and the result goes to setBugetName. Only the name breaks the pattern.

I'll rename it to _tmpBugetName, keeping the project's existing "Buget" spelling so it matches setBugetName, _cursorIndexOfBugetName and _tmpBugetId. I won't fix that spelling here, because doing so would ripple into the entity and column names. The rename covers the declaration, both branches of the null check and the setter call. The variable is local, so nothing outside this method changes. No new test is needed. Existing query tests should still show that a null budget name stays null and a non-null one comes through unchanged.